In the music explorer, names like "select mode" and `isSelectMode()` are misleading. They are true when the folder list is on screen, not when anything is being selected. The same goes for the playlist's "edit mode". The code should say what it means, so that readers stop misreading the sorting, back-key and search logic.

In `ExplorerSongComparator`, `compareSongs` checks `owner.isSelectMode()` and, when it is true, sorts by folder name and ignores `sortType`. The class comment says this happens "in select mode". But the same predicate also drives other behaviour. `ItemClickListener` uses it to open a folder when the user taps a row while check mode is off. The search task uses it to copy from `folderList`. The back handler uses it to decide whether to go back. So it really means "the folder list is showing", and the select/check vocabulary collides with the actual check mode (`checkLayout`, `resetSelectionUi`).

I am renaming the predicate to `isShowingFolders()` everywhere rather than adding a second predicate. The semantics stay the same, so the comparator's branch and its default folder-name comparison do not change, and only the comment and the call change. The call sites in the other files need the same rename. The playlist fragment's `isEditMode()` gets the analogous rename. No behaviour should change. A test should check that folder rows still sort by folder name no matter what `sortType` is.